Several older screens of the ticketing app are not covered by the job-level tests. Nothing checks that the travel history screen, and the drawer's history entry, list the user's tickets. Nothing checks adding a card from the payment pages, paying for a miles membership, the incomplete-profile reminder, the drawer's contact, company and terms pages, or the re-schedule prompt after a bus is cancelled. The cargo tracking test does not confirm the route cities. These are real user journeys, and we want them pinned so that regressions show up before release.

The test class already drives whole user journeys through `App` helpers against `StubServer`. It covers login, cargo tracking, the old payment options list and the campaign buses. The payment-options test does its own member login inline. It types the phone, password, country name and code, presses the positive button, and only asserts that the next screen is `MainDashboardActivity`. Several new tests need that same member session. I will pull those steps into a static `memberLogIn()` that returns the dashboard activity through `next(login, MainDashboardActivity.class)`. The existing test then calls it, and the dashboard is available to callers that need to use the drawer.

The gaps are whole screens with no coverage. Travel history can be opened two ways, directly as `HistoryActivity` and through the drawer's `nav_history` item. Both should show the same tickets, so I will compare adapter item counts between the two `RecyclerView`s. I will also check that the first row contains "Test User". For the drawer I call `onNavigationItemSelected` with the menu item from the `NavigationView` rather than simulating a swipe. That keeps the test focused on what the app does with the choice, not on drawer gestures.

Adding a card needs the gateway's answer. The card button shows a dialog first, and its "OK" opens `Card_WebView_Activity`. Robolectric's WebView does not fetch anything, so I take the last loaded URL and request the `/Register.aspx` part from the stub myself. That becomes a helper, `addCardPage`. The first attempt from the drawer's payment page should say "No card was added". After switching the stub to paid, the attempt from `PaymentOptionActivity` should say "Your card has been added". A fresh login should then show two cards. That assumes one saved card already exists, as the other test implies.

For miles membership, the user picks the second payment row, and pressing next before payment should refuse with "Invalid mobile number or password". The page reads the result through a JavaScript interface named "HtmlViewer". I get it from the shadow and call `showHTML` by reflection with the stub's paid response. Reflection, with `setAccessible`, is needed because the interface class is probably not public. The dashboard should then show "Miles Member". The profile reminder test registers a sparse user through the stub's Signup path, logs in, and waits for the bottom sheet's `btnUpdateProfile`. That button should start `UserRegistrationPhase4Activity`.

The drawer's text pages are checked in a loop over `nav_contact_us`, `nav_company` and `nav_terms`, each with an expected snippet. For re-schedule, I start the dashboard with reschedule extras and tomorrow's date. I then wait for a showing `PrettyDialog`, which needs that import. I click "Re-Schedule Trip " (the trailing space is in the button text), and the first bus row should show an "N Hours M Minutes" estimate. The cargo tracking test also gains an assertion that the route mentions Lahore (Thokar) and Islamabad (Faizabad) before it changes tabs.

Edge cases are mostly timing. I will use `App.waitFor` wherever content loads asynchronously, and `App.pass` after drawer navigation. Stub state persists across calls within a test, so the order of the "paid" toggles matters. The `Menu` import supports the loop, and `Method` supports the reflective call. Helpers such as `press`, `next`, `row`, `find`, `clickable` and `started` should already exist in this class, but that still needs a quick look.